Image uploads report their results to the wrong listener when more than one upload is in flight. The shared image-upload helper keeps a single callback for all calls, so when a screen starts several uploads at once (for example, one per selected image when adding an article), later calls overwrite earlier ones and every success or failure lands on whichever callback was registered last. Each call should report only to the callback it was given, so counts, collected URLs and error messages stay correct.

UploadImgUtil is a Kotlin `object` extending BaseModel, so there is exactly one instance. iconSubmit takes a `callBack` parameter, but every outcome (the success after upload, the network failure, the empty body, the unparsable bean, a non-"1" code, and the catch-all) is reported through getCallBack(), which reads shared state on the singleton. The class comment itself says every iconSubmit call resets that callback. AddArticleActivityModel loops over `bean.selectImages` and calls iconSubmit once per file, each time with a fresh anonymous CallBack, so while earlier requests are still pending the shared callback already points at a later listener.

The simplest correct fix is to stop going through the shared lookup and use the `callBack` parameter, which the async request and upload lambdas can capture. I do not want to serialize uploads or keep a map of callbacks keyed by request. Both are heavier and only work around a shared field that this code never needs. The upload and response handlers are closures created per call, so capturing the argument gives each request its own listener for free. I update the class comment so it points at `callBack` rather than getCallBack(). The existing tags, codes and messages stay as they are, including the empty-string catch-all.

Along with this, the CallBack methods are moving to nullable `tag`, `code` and `msg`. Implementers such as AddArticleActivityModel need their overrides updated, and UploadZipUtil passes nulls positionally instead of relying on named or default arguments. Other CallBack implementers probably need the same treatment and still need a look. A test should start two iconSubmit calls with distinct callbacks and check that each receives exactly its own success or failure, across the network-error, empty-body, bad-code and exception paths.